The lucky draw dialog no longer builds against the current wallet, UI core and toast APIs. The wallet item's coin and flag fields have been renamed, the JSON helpers for withdraw and wallet items are no longer reached through the object or extension forms this dialog uses, the draw callback interface has moved, the UI variant lookup has changed, and the toast style type is gone. The dialog needs to compile again and keep its current behaviour: reading its arguments, deciding a win, storing the item, picking which success dialog to show, and showing a toast on failure.

Right now the dialog implements `draw.DrawCallback`. It rebuilds its state in `onViewReady` through `WithdrawItemJson.fromJson` and the `String?.itemFromJson()` extension. It reads `walletItem?.coinValue` to work out `bucks` and `winBucks`, and it uses `additional?.flag` as the key for `WithdrawItemDB.dao().getItemsByFlag`. It calls `UiVariant.current()` to choose between `NewLuckyDrawSuccessDialog` and `LuckyDrawSuccessDialog`. On the way out, the companion's show path serialises through `item?.itemToJson()` and `WithdrawItemJson.toJson`, and `onFailed` passes `ToastStyle.DEFAULT` to `ToastHelper.show`. None of these names exist any more in the shape the dialog expects. Related code elsewhere is being moved to renamed members in the same way, such as `getCoinValue()` becoming `rate()` and `dayNumber` becoming `day`, so this is one consistent API rename and not a single break.

I'm going to bring the dialog up to the new surface and leave its logic alone. The callback interface now lives at `app.model.status.OnFinishedListener`. I'll import it under the alias `DrawCallback` so that the class header and the overridden method names stay as they are. Renaming the supertype everywhere would be more churn with no gain.

The JSON helpers are now top-level functions in `app.wallet`, so I'll call `fromJson`, `fromWalletItemData` and `toJson` directly. `itemFromJson` and `itemToJson` in `wallet` are now called as functions that take the value as an argument. Both argument strings can be null, because `arguments?.getString` returns null when the key is missing. I still need to check that `fromJson` and `itemFromJson` accept a nullable string and return null, as the old forms did. On serialisation, `item?.let { itemToJson(it) }.toString()` still gives the literal "null" when no config qualifies, the same as the old `item?.itemToJson().toString()`. Whatever parses the bundle later therefore sees the same value. `fakeNoviceWalletItemData?.let { it.toJson() }` keeps its null behaviour in the same way.

For the wallet data, `coinValue` becomes `coin` in three places: the two `bucks`/`winBucks` reads and the `adCountFlow.value >= config.coin` check in the show path. `flag` becomes `name` as the lookup key. I should confirm that `name` really is the field that used to be `flag` and not some other property. If it isn't, `getItemsByFlag` would quietly return nothing, and the success dialog would stop appearing with no error. The win rule `bode < adCountFlow.value.toInt()` and the 500 ms delays stay exactly as they are.

The variant check moves to `currentVariant()` from `com.b.w.mobile.ui.core`. A function with that name is being dropped from another utilities file where `variantName()` remains, so I need to make sure the one I import still resolves in this package and returns the same string it did before. `ToastStyle` no longer exists, and `ToastHelper.show` now takes a third argument. Inside `onFailed` the nearest receiver is the anonymous callback object, so I'll pass `this`. What that parameter actually expects is unclear, and I'll check its signature to confirm the callback is a valid argument there.

For tests, I want a round trip: a wallet item and a withdraw item go through the companion's bundle-building and are read back in `onViewReady`. That should cover the "null" string case for both. I also want the win computation pinned against `coin` and the ad count, including the `additional.enabled` gate on `winBucks`. Then the lookup by `name` returning stored items after `fromWalletItemData` inserts one, and the variant branch choosing the new dialog only when `currentVariant()` matches. Finally, `onFailed` should reset `isShowing` to false.